The slab, steps and square column calculators all turn concrete volume into a number of cement bags using the same two factors: one per cubic metre in metric, another per cubic foot in imperial. Each screen types these numbers in by hand. In the slab screen they appear three times in a row. The history strings there are built in variables with unclear names. I want the factor defined once and shared by every calculator, so the screens cannot drift apart. The names should make the code easy to read. Bag counts, costs and history text must stay exactly as they are now.

Right now the slab calculation computes b1, b2 and b3 with the same inline conditional each time. It picks 2250 when AppPreference.isMetricUnit(context) is true and 150 otherwise, multiplies that by vol, divides by each bag weight and rounds up with Math.ceil. The comment above it explains the numbers: for example, 2 m³ with 50 kg bags gives 90 bags. But the values themselves are bare literals. StepsActivity has the same pair spelled out three times as unit1, unit2 and unit3, even though they can never differ. SquareColumnActivity writes 2250 and 150 into each branch of its if. That makes nine copies of the metric factor across three screens. Correcting or tuning it means finding every one of them.

The fix is to point all of them at named values in AppConstants: KG_PER_METERCUBE for the metric factor and LB_PER_FOOTCUBE for the imperial one. AppConstants already provides getFormattedVal to these screens, so it is the natural shared home. I need to check that both constants exist there and equal 2250 and 150. Otherwise every bag count in the app shifts. They should probably be numeric types, so that the multiplication with vol stays in double arithmetic, as it is today.

I considered a small helper that takes the context and returns the factor. Every call site would still need its own isMetricUnit check or a context argument. SquareColumnActivity already branches on the unit for other reasons. Plain constants change the least and keep each screen's structure intact. In StepsActivity the three identical locals collapse into one weightPerVolume, because three names only suggest a difference that does not exist. In SlabActivity I keep the conditional inline for each bag, mirroring the existing shape. I keep the order of operations, factor times vol divided by the bag weight, so the results stay the same down to floating-point rounding.

While in SlabActivity, I also rename str and str2 to calcInput and calcOutput. Those strings become exactly what calcHistory.setCalcInput and setCalcOutput receive. The local in getUnitString becomes unit, since it holds the spinner's unit label and nothing else. None of this changes behaviour. The history text still reads the formatted values back from the views after setText. The metric and imperial branches still append the same "Volume" and "Total Cost" lines. In SteelWeigthActivity, the (double) casts on the quantity and price ternaries can go. That is safe only if d_wight and d_price are already double, so I need to confirm their declared types first.

For edge cases, the division still runs in double. A bag weight of 0 keeps giving Infinity, or NaN when the volume is also 0, rather than throwing, and the existing comments remain accurate. Quantity still falls back to 1 when it is not positive, and the wastage parsing is untouched.

A test should pin down the bag counts for known inputs in both unit systems. In metric, 2 m³ with 50 kg bags should give 90 bags, and the Steps case of 0.5 m³ with 50 kg bags should give 23. An imperial case should show that the cubic-foot factor is used. The history input and output strings for a slab calculation should also match what the screen produced before, character for character.